Several branches of `TaskRunner` are hard to read because their local names carry no meaning. There are constructor parameters `inParam1` and `inParam2`, numbered duplicates such as `start2`, `index2`, `selectionStart2` and `offset2`, and bare names like `f`, `f2`, `y`, `num`, `it`, `str`, `strArr` and `n3`. The comments in those branches repeat the same opaque names, so reviewing the selection-handle, layout-offset, annotation-name and scroll-fraction logic takes longer than it should. I want these names to say what each value is, with the comments matching, and no change in behaviour.

The constructor takes `kind` and two `Object` arguments and stores them in `first` and `second`. The `a()` switch then casts those fields differently per branch. Inside the branches, the locals are named by position or by accident. In case 11, `start2` is the selection returned by `manager.f()`, and `index2` is the switch-map value derived from the cursor mode. Case 12 repeats the same shape with `selectionStart2` and `offset2`, even though it lives in its own block. In that branch, `f` and `f2` are the two line bounds from `multiParagraph.e` and `multiParagraph.f`, and `y` is the line top from `layoutIntrinsics.f`. Case 13 collects `sb.u_2` annotations into `destination` by iterating `it`, then walks `strArr` as `str`. Case 18 calls the value from `k1_2.h()` `n3`.

The trouble is readability, not correctness. The comments explain the logic in terms of these names, for example "the high int of selectionStart2" or "(i - n3) / (0 - n3)". That makes the explanation no clearer than the code it describes. The numbered suffixes also suggest some link between case 11 and case 12 that does not exist.

I'll do a pure rename and leave control flow alone. The nested `if` chain on the switch-map value, and the packed-offset logic in case 12, both invite restructuring or extracting helpers. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so I keep the two apart.

The new names are as follows. The constructor parameters become `first` and `second`, matching the fields. `start2` becomes `selection` and `index2` becomes `modeIndex`. The `l2_2` cast becomes `slotWrapper` and the boxed index becomes `slotIndex`. In case 12, `f` and `f2` become `lineStart` and `lineEnd`, and `y` becomes `lineTop`. In case 13, the list becomes `matchingAnnotations`, the loop variable `elementAnnotation`, and `strArr` and `str` become `names` and `name`. In case 18, `n3` becomes `minOffset`. Every comment that quotes an old name gets the new one.

I need to check scoping for each rename. The constructor parameters now shadow the fields, so the assignments must stay written as `this.first = first` and `this.second = second`, which they already are. Cases 11 and 12 each sit in their own braced block, so reusing `selectionStart` and `offset` in both does not clash. The case 18 local `n3` has the same name as the `n3` package that case 12 uses for `n3.l_2`. In Java, a local with that name hides the package inside its scope. Case 18 does not use `n3.l_2`, so nothing breaks today, but renaming it removes that trap. I also have to make sure no new name collides with an existing local in the same block. For example, the `index` in the slot loop stays as it is, and `slotIndex` is new.

Since only locals and parameter names change, callers of the constructor should be unaffected. Java calls do not depend on parameter names, though I'll still search the project for anything that reflects on them. The behaviour I'd want tests to hold fixed is:
- The case 12 offset still packs `actualHorizontal` into the high 32 bits and `verticalCenter` into the low bits, and falls back to the unspecified value when the distance test fails.
- Case 18 still gives 0.75 for a min of -200 and a current value of -50.
- Case 13 still throws `nb.k_2` with the same message when a suggested name repeats across elements.
- Case 11 still throws `IllegalStateException` for mode value 3.